Reading the mirror's settings over BLE is unreliable. A settings query goes out tagged as a night-time write, and the device's replies to settings and weather-settings reads are not matched back to the request that asked for them. Any reply, even one for a different command, stops the resend timer for the request still in flight. Values read from a characteristic reach the app only when debug logging is on. The queue can also be touched from several threads at once. Reads should finish against their own replies and deliver data in every build.

The response handler turns the device's type byte into a CmdStat through a switch. It has entries for the send commands, such as 15 for SEND_DEVICE_NAME and 48 for SendWeatgerSettings. It has none for the settings read (16) or the weather-settings read (22), so those replies probably drop into the branch that returns early, and the pending read never completes. Making it worse, the ReadSettings case elsewhere builds its query packets as CmdRequest(CmdStat.SendNightTime, …), so even a matched reply would carry the wrong type. I'll add ReadSettings to the CmdStat enum next to ReadWeatherSettings, tag those packets with it, and map 16 and 22 in the switch.

The handler also calls resetRetryState() before requestCallback for every reply it recognises, whatever the reply is for. A stray or late notification of another type therefore stops the retry timer for a request that hasn't been answered. The timer exists to resend commands the device hasn't answered, so I'll reset it only when currentRequest is non-null and its getType() equals the decoded stat. Replies of any other type leave the timer running. requestCallback still gets called either way, because deciding what that callback does with a non-matching reply is a separate question.

In onCharacteristicRead2, the GATT_SUCCESS check and the callback.onDataReceived call both sit inside the debugEnabled block. In a normal build, successful reads are silently thrown away. I'll invert the nesting: the success check comes first, only the Logger.debug line stays behind debugEnabled, and the callback fires on any successful read when a callback is set. Failed reads still go nowhere, same as now.

The queue state is shared: currentRequest, the pending queue, and the retry state. enqueueRequest runs on caller threads, while runNextCommand and recoverParams run from GATT callbacks and from disconnect. I'll make those three synchronized on the connection so one thread can't start a command while another is clearing state. Nested calls such as enqueue then runNextCommand are fine, because the locks are re-entrant. I still need to check that nothing holding this lock blocks waiting on a GATT callback, since that would deadlock.

For tests, a ReadSettings command in the queue should be completed by a 0x10 reply and appear in the done list on its own. Ideally there would also be a test that a reply of a different type leaves the retry of the current request alive.